The confchanges migration tools are hard to read and trigger a steady stream of IDE and static-analysis warnings. In the DB migration class, loop variables have cryptic names like `prop_Set` and `mpS` for the property sets being processed. There is also an unused local reading `user.dir` and a redundant `return` at the end of a try block. Similar clutter shows up across the sibling classes. I want this cleaned up with no change in behaviour, so that future edits to the upgrade logic are easier to review and real warnings stand out.

In DBMigration, the update path and the revert path both walk the `updateNodes` vector. For each ConfUpdateNode they fetch `getAllPropertySet()` into `prop_Set` and cast each element to a PropertySet named `mpS`. They then dispatch on its `name` attribute. The update path sends "execute" to executeQuery and "executeClass" to executeClass with true. The revert path sends "revertQuery" to executeQuery and "executeClass" to executeClass with false. Both helper methods also take their parameter as `mpS`. The names don't tell a reader that one variable is a collection of property sets and the other is a single one.

My plan is a straight rename. `prop_Set` becomes `propertySets` and `mpS` becomes `propertySet`, in both loops and in the parameter lists of executeQuery and executeClass. I'm choosing these names because they match the method that produces the values, getAllPropertySet, and the type, PropertySet. I'll use the same names in UpdateMickeyConfFile, which has the identical loop shape, so the two read alike. I'm deliberately not extracting the shared loop into a common helper, even though the two DBMigration loops are near-duplicates. Their dispatch keys differ ("execute" versus "revertQuery") and so does the boolean passed to executeClass, and folding that together is a larger change than a readability pass.

Two small dead-code items go at the same time. In executeQuery, `userdir` is assigned from `System.getProperty("user.dir")` and never read; the params file comes from `FileConstants.DBPARAMS_CONF`. Dropping the local is fine because reading a system property has no side effect that matters here. In the method that runs `stmt.executeUpdate(query)`, the trailing `return;` inside the try is redundant. As far as I can tell, nothing follows that would run differently on the success path, but I'll check the rest of that method and its finally handling before removing it. The catch still logs the query and rethrows, so failure behaviour is untouched.

Edge cases are mostly about not shadowing anything. I need to confirm that no field or other local in these methods is already called `propertySet` or `propertySets`. Since the renamed variables live only inside the loops and as method parameters, the scope is contained. The `name` attribute comparison is unchanged: `getAttribute("name").equals(...)` is still called on the property set, so a missing attribute would behave exactly as before.

The sibling classes get the same treatment. XMLConfChangesUtil has unused locals and redundant `(Node)` casts on `importNode`, and the `getMachingProps` typo becomes `getMatchingProps`, so its declaration must be renamed too. DataDictionaryChanges has a needless temporary and a trailing `return`. DBConnection's `dbName` actually holds the driver name. UpdateSchReportMailParams has an unused `rootDir` local read from `PureUtils.rootDir`, which is the only use of its PureUtils import. AuditTableColumnAlteration uses `new String(...)` and `== false`. There is nothing new to test, since behaviour must not change. The check is that everything compiles, and that a migration run still executes the same queries and classes in the same order, for both the update and the revert entry points.